The refresh action for the all-reservations list is typed against base classes and interfaces with unclear names, and its `invoke` returns a bare `Object`. That makes it hard to read and awkward to pass to Kotlin code expecting an ordinary no-argument function. It should use the standard Kotlin function types and return `Unit`, with unchanged refresh behaviour.

Right now `AllReservationRefreshAction` extends `n.o.c.k_2` and implements `n.o.b.a<n.k_2>`. Its `invoke` is declared to return `Object`. It calls `fragmentRef.fragment.loadReservations(true)` and then hands back `n.k_2.a`. Those names say nothing about their role, even though this is plainly a zero-argument callback returning unit. I will base it on `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. I will also narrow the return type to `Unit` and return `Unit.INSTANCE`. That way Kotlin callers see a normal `() -> Unit`.

The body stays the same. It still reads the fragment through the field rather than a getter and still passes `true`. The sibling actions get the same treatment: home, reservation detail, history refresh, history retry, page change, frame and item-click callbacks. This keeps the project consistent. The constructor probably needs a look to confirm the `Lambda` super call passes arity 0. A test should check two things. First, that `invoke` calls `loadReservations(true)` exactly once and returns `Unit.INSTANCE`. Second, that the action is usable wherever a `Function0<Unit>` is expected.